When a player taps two cells in quick succession on the grid, only the first cell is revealed and the second tap is silently lost. Every tap should reveal the cell under the finger, however fast the taps come, so that quick play feels reliable.

GestureListener currently extends GestureDetector.SimpleOnGestureListener. That class also implements the double-tap listener interface, so GestureDetector probably treats us as wanting double taps. When a second down arrives within the double-tap window, the detector routes it into double-tap handling, and onSingleTapUp is never called for the second tap. We don't override any double-tap callback, so that tap just disappears. I could override onDoubleTap to reveal there, but it is tied to the first tap's down event, and sorting out which cell is meant gets awkward. The cleaner fix is to implement plain GestureDetector.OnGestureListener so the detector never enters double-tap mode.

The interface has no defaults, so I have to supply onShowPress as a no-op and onFling returning false, which matches what the base class did. onDown stays true. I still need to check that the existing onScroll and onLongPress overrides match the interface signatures. A test should make two short taps on different cells, one right after the other, and check that both are revealed. A long press should still flag its cell.